The logistics screen for a warranty claim fetches the shipment details but shows none of them. The user opens it and sees nothing about where the returned device is. It should show the carrier, the order number, and each tracking step with its time.

Right now `LogisticsActivity` posts to `HttpUrl.logistics` with the guarantee id. In `onSuccess` it calls `JSON.parseObject(data)` and throws the result away, so the screen stays empty apart from its title. I'll keep the parsed object. Its `logistics` string goes into `tv_logistics`, and `order_no` goes into `tv_order_no`, prefixed with the existing `R.string.order_no` label and ": ". The `list` array goes into `tv_trace`, one entry per line as "time status". That means importing fastjson's `JSONObject` to cast each element. A plain joined string in a single TextView is simpler than building a RecyclerView for the trace, and it is enough for a short list. I'm assuming the layout already has these three view ids; I still need to check that.

Edge cases: I'm assuming `list` is always present. If the server omits it, `getJSONArray` probably returns null and the join would crash, so that response shape needs a look. The warranty test should wait until `tv_logistics` reads the carrier name. It should then check the exact order-number text, and check that the trace's last line ends with the status after a space separator.